The console's task views can be filtered by category, by domain, or by both. These filters leak. Tasks for jobs that belong to a job flow or job DAG show up even when that flow or DAG lies outside the selected category or domain. The same happens in the combined category-and-domain query: jobs, flows and DAGs are matched on category alone and ignore the domain. Operators then see tasks they did not ask for. The filtered views should list only tasks whose owning job, flow or DAG, or the flow or DAG that contains the job, matches every selected filter.

Each console query in this interface starts with CTEs and builds a set of temp uids from a UNION of branches. Three branches take jobs, flows and DAGs that directly match the filter. Two more branches pull member jobs out of flows and DAGs through cte_flowjob and cte_dagjob. The final SELECT DISTINCT ON (JobAndFlowUID, TaskType, TaskDate, TaskTime) then picks tasks whose JobAndFlowUID is in that set. The direct branches join to cte_category or cte_domain as the filter needs. The two member-job branches only join jobflow or jobdag to the membership CTE.

This is the cause. If cte_flowjob and cte_dagjob cover all flows and DAGs, not just the filtered ones, then every job inside any flow or DAG gets through, whatever the filter says. I still need to check how those two CTEs are defined in each query. But the member-job branches clearly apply no category or domain test of their own, so the filter has no effect there. The last query in the file has a second gap. Its direct branches for job, jobflow and jobdag join only cte_category. It apparently also defines cte_domain, because the fix depends on that CTE being there, yet the direct branches never use it.

I want to keep the current shape and give the member-job branches the same joins the direct branches already have. In the category-only queries, the flow and DAG member branches also join cte_category on JF.categoryuid or JD.categoryuid. In the domain-only query they join cte_domain on domainuid. In the combined queries they join both. The alias C is already taken by the membership CTE in those branches, so the category join uses CT. D stays free for domain. In the last query the direct job, flow and DAG branches gain the cte_domain join next to their existing cte_category join. I could instead filter inside cte_flowjob and cte_dagjob, but those CTEs may be shared with other parts of the same query. Putting the filter at the point of use matches how the direct branches already read, and every branch stays self-contained.

Edge cases. A job can sit in several flows. INNER JOIN keeps it when at least one containing flow or DAG matches, and UNION removes duplicates, which seems right. The filter applies to the container's category and domain, not the member job's own values. The job's own match is already handled by the direct job branch. With INNER JOIN, a flow or DAG with a null categoryuid or domainuid will drop out of filtered views. That is expected when a filter is set. I should check whether any of these queries is meant to run with an "all" filter where cte_category or cte_domain could be empty. In that case the new joins would remove rows that used to appear. I also need to confirm that cte_category and cte_domain are defined in every query I touch, including the category-only ones. Otherwise the SQL will fail to parse.

Nothing else should need changing. Method signatures and bound parameters stay the same because the CTEs are already parameterized. The DISTINCT ON projection and the ordering stay the same.

A test should set up two categories, each holding a flow with a member job that has a task. Filtering on one category should return only that flow's job task. The same setup is needed for DAGs and for domains. For the combined query, a flow should match the category but not the domain, and it must be excluded. The test should also cover the direct-job case from the last query, so a job in the right category but the wrong domain does not appear.